The SDK's debug log never records which start-up provider brought the SDK up. Once start-up has finished and the application manager holds the application, the provider's authority should be written to the debug log. This would let support tell apart apps whose manifests register the init provider under different authorities.

Today ChatCoroutineScope only holds a SupervisorJob-plus-IO scope, which `reset()` can replace. Nothing reads the provider's manifest entry. MobilistenInitProvider is about to capture its ProviderInfo in `attachInfo` and launch a provider step on `ChatCoroutineScope.getScope()` once initialisation is done. That step reaches the scope object by the name `instance`, so the object needs a `@JvmStatic` getter that returns `this`. The step also needs a caption for the log entry, and I'm putting `fromProviderInfo` beside it, returning `providerInfo.authority`. I'm using the authority rather than the class name because it is what differs between apps.

`authority` can be null, so the caption is `String?` and the log step has to cope with that. The launch only happens when `providerInfo` is non-null. A test should check that the caption equals the authority, that it is null when the authority is null, and that `instance` is the same object as ChatCoroutineScope.